Two problems show up on the main screen. After the screen is recreated, for example on rotation, a long-press on the map should put the searching-centre marker on the new map. Instead the code keeps treating a marker left over from the earlier screen as the current one. Separately, the search panel's "make a query" hint text comes out far too large on high-density screens. It should appear at the size its dimension resource defines.

mSearchingCenter is static, so it outlives the activity. When onCreate runs again it builds a fresh datasource and a fresh hmPlaceMarkerRelations map, but it leaves mSearchingCenter pointing at a marker that belongs to the old GoogleMap. The long-click handling probably moves or reuses that stale marker rather than adding one to the current map. Tests have been covering this up by nulling the field in their shared setup. I'll reset mSearchingCenter to null in onCreate, next to where the relation map is rebuilt, so each new screen starts clean. Then the reset in ScreenTestCase can go. A test should start the screen a second time, long-click, and check that the current fGoogleMap's markers include mSearchingCenter.

The hint-size bug comes from calling setTextSize with getDimension's result. getDimension already returns pixels, but the one-argument setTextSize reads its value as sp, so the size gets scaled twice. I'll pass TypedValue.COMPLEX_UNIT_PX explicitly and leave the resource alone. The regression test runs under an xhdpi qualifier, because the double scaling doesn't show at a density of 1. It should assert that tvMakeAQuerySearch's text size equals the dimension exactly.